Strip the explanatory comments from HomeFragment: the class-level Javadoc describing the home tab and its function tiles, and the inline note in onResume about switching tenants. The same cleanup is happening across the related UI classes, and the fragment should match them. Behaviour must not change.

HomeFragment carries a class Javadoc saying it shows the current project and a grid of function tiles, with every function shown and a tile without permission saying so when tapped. onResume also has a line comment saying the tenant can be switched in the user centre. Just below that comment, onResume reads SessionUtil.getTenant() and puts its name, or an empty string when the tenant is null, into binding.tvProject. The same comment removal is going on in CustomFragAdapter and BaseActivity, so this fragment should follow.

I could rewrite the comments instead of deleting them. But the goal is consistency with those other classes, so I'll remove both. I'll leave the line where the inline comment sat blank so the spacing in onResume stays as it is. The FUNCTIONS array, the tenant lookup and the null fallback stay exactly the same. No test is needed beyond confirming that the class still compiles and the project name still refreshes on resume.